After an idea image is downloaded, its copy stays on screen when the user pages to the next or previous idea. The next or previous idea then looks wrong, sitting behind a stale downloaded image. Moving between ideas should hide any downloaded copy still showing.

Today NextButtonClickListener and PrevButtonClickListener bump activity.position, count the move toward the interstitial, save the view count, and rebuild the ImageAdapter for gridView. None of them touch activity.imageLayout. Once a download makes that layout visible, it stays visible across navigation, so the old image covers the new idea. The download and delete buttons switch correctly, but the image panel does not. The simplest fix is to set imageLayout to GONE in both listeners, next to the existing navigation steps, and to update their class comments to match. It only runs inside the branch that actually moves, so a press at the first or last idea leaves things alone. Hiding it in the adapter or the download state logic is probably more invasive than needed.

The test should check that imageLayout is VISIBLE after download. After pressing next, it should check that currentImageUrl ends with "/idea04.png", the layout is GONE and the download button is visible. After going back with prev, the layout should stay GONE even though the delete button reappears for the saved idea.